On the guest user screen, a user can validate an institute code, pick a standard, and then edit the code while the earlier validation and standard choice stay in force. Also, when validating the code fails, nothing tells the user. Editing the code should require validating it again, and a failure should show a message.

In GuestUserActivity, the text watcher's onTextChanged only hides btnValidateInstituteCode when the field becomes empty. The flags set by a successful validation are left as they were: isValidate, selectedStandardId and selectedStandardName. After validating one code, the user can type a different one and the screen still treats it as validated, with a standard from the old institute. The cause is that nothing ties those fields to the current text. The simplest fix is to reset them on every text change: isValidate to false, selectedStandardId to -1, selectedStandardName to empty. I could clear them only when the text differs from the validated code, but that means storing the validated code, and a full reset is clearer. Any UI showing the chosen standard probably also needs a look so it doesn't keep displaying a stale name.

In the validation call's onError, the code hides the progress dialog and only logs. The user needs feedback there, so I'll add a CommonUtils.showToast asking them to try again. A test should check that editing the code after validating clears the validated state and the standard, and that a failed validation shows the toast.